The key types used for per-domain traffic and per-module block counts in the stats collector have names that don't describe what they hold. The traffic map is keyed by something called a "URL hit" and the module-block map by a "closed URL". Neither name reads as domain traffic or as blocks attributed to a module source. That makes the collector, the flush job and the persistence path harder to follow and easy to mix up. The keys should be named after what they actually count, with no change to stored data or counting behaviour.

Right now `StatsCollector` holds `domainTraffic` as a map from `UrlHitKey` to a three-slot `LongArray`. The slots are bytes up, bytes down and new connections, built from app, host and day. `moduleBlocks` maps `ClosedUrlKey`, built from app, source, tracked host and day, to a `Long` count. The same key types appear again in the snapshot-and-clear block under `lock`, in the `StatsStore.persist` signature, and in `FlushStatsJob`. That job casts `domainTraffic.value` and `moduleBlocks.value` to maps of these keys before writing to the domain and module stores. The names speak of URL hits and closed URLs, and they don't match what the maps count.

I'm renaming them to `DomainTrafficKey` and `ModuleBlockKey`. I'm keeping the field layout and constructor argument order exactly as they are: (app, host, day) and (app, source, host, day). That way every construction site only changes its name. I'm not merging the two keys into one type with an optional source. They have different value types and different stores, and keeping them apart is the point of the clearer naming. A type alias would leave the misleading names in place, so I'm doing a real rename.

The key class declarations live in another file and have to be renamed there. Every other reference needs a project-wide search, probably the stores' write methods and any tests that build these keys. The unchecked casts in `FlushStatsJob` are erased at runtime, so the compiler won't catch a wrong key type there. Those lines need careful checking by hand. Since these are probably data classes, a test should check that equality and hashing still merge counts for the same app, host and day. A `moduleBlocks.merge` with repeated keys should still sum the counts.